In the paddle-bounce code of the Ball class, a local variable has the opaque name `ug`. It holds half the platform width and is used to compute the new sideways step. Readers can't tell what it means without working it out. It should have a descriptive name, and behaviour must stay exactly the same.

When the ball lands on the platform, the code snaps y to py-radius and resyncs y1. It then takes (pRight-pLeft)>>1 into a local called `ug`. It subtracts that from the hit offset x-pLeft and halves the result to get stepX. If stepX comes out zero, it uses the sign of the offset compared with `ug` to force 1 or -1. Otherwise it clamps stepX to ±15. The value is plainly half the platform width, but the name hides that. The nearby worked-example comment also uses `ug`, so it reads just as badly.

I'll rename the local to `halfWidth` at its declaration and at both uses. I'll also update the comment example so it says halfWidth is 20. The variable is local, so nothing outside this block needs to change. The arithmetic, the zero-step tie-break and the clamp bounds stay identical. Any existing bounce test should pass unchanged: pLeft 40, pRight 80, x 70 still gives stepX 5.